The SnapLayoutProvider interface uses unclear method names (H, aB, aD, aa, ae). This makes callers like the viewability check hard to read and easy to misuse. Rename them to descriptive names that match the familiar layout-manager vocabulary, with no change in behavior.

Today isVisibleInCustomLayout in ViewabilityChecker calls snapLayoutProvider.ae(position) to get the item's View. It switches on snapLayoutProvider.aa() to pick the orientation branch, and case 0 clips the view's left and right against the RecyclerView width. Nothing in those names says that ae looks up a view by adapter position or that aa returns the orientation. A reader has to guess from how the values are used. The other interface methods, H, aB and aD, are just as opaque.

I will rename the methods to getSpanCount, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getOrientation and findViewByPosition. These echo the usual layout-manager names, so implementations can probably delegate directly. This is a rename only. The null and zero-size guards and the orientation switch stay as they are. Every implementer and every other caller of the interface still needs updating, which means a project-wide search for the old names. A test should check that the visibility result for a given view and orientation is the same as before.